The service report card shows or hides views through calls to `ViewKt.c(...)` and tints the document icon through a static `ImageViewUtil.setTint`. Neither matches the current Kotlin utilities, so the card needs to use readable, supported calls. It should still show the document info, document icon and create button exactly as before.

Today the card calls `ViewKt.c(view, true)` on `documentInfoWrapper`, on `documentIcon`, and on `createButton` when a listener is present. The name `c` is unclear, and its meaning can only be guessed from the arguments. The related changes switch other views in the module to `ViewKt.setVisible`. For `ImageViewUtil`, the related changes reach a Kotlin object's members from Java through `INSTANCE`, for example `RecyclerViewUtil.INSTANCE.addDivider`. So `ImageViewUtil` is probably a Kotlin object now, and the static-style `ImageViewUtil.setTint(documentIcon, tint)` probably no longer compiles.

I will switch the three visibility calls to `ViewKt.setVisible` with the same boolean arguments. The tint call becomes `ImageViewUtil.INSTANCE.setTint`. I will leave the null-tint branch that calls `clearColorFilter` alone. I could add `@JvmStatic` to the Kotlin side instead, but the related changes in sibling files use `INSTANCE`, so following them keeps things consistent. A test should check that after binding, the document info wrapper, the document icon and the create button are visible. It should also check that a non-null tint is applied while a null tint clears the filter.